The company contact screen decides whether each server call succeeded by comparing the response code against a bare literal 0. This happens in several callbacks: quitting a company, loading company info, fetching the member list twice, and fetching the pending-application count twice. Scattered magic numbers make the intent unclear. They also make it easy for this screen to drift from the rest of the app if the success code is ever defined differently. The success check here should use the app's shared definition of a successful response, with no change in behaviour.

Right now every RespListener callback in this activity tests `responseCode == 0` before acting. The quit-company handler uses it before calling `CorpMemberService.deleteCorpAllMember` and broadcasting "action_quit_corp". The corp-info handler uses it before storing `corpInfo` and its token. The two `getCorpMemberList` callbacks use it before filling the counts and `clerkList`. The two `getCorpApplyNum` callbacks use it before updating `applyNum` and the adapter. The check works, but the meaning of 0 lives only in the reader's head. If the success convention changes elsewhere, this screen would quietly keep checking the old value.

The app already has a constants holder, `IBOSConst`, in the `cn.obvizo.app` package next to `IBOSApi` and `IBOSContext`. That is the natural home for a named success code, and I'll compare against `IBOSConst.CODE_SUCCESS`. I need to confirm that this constant exists there and equals 0, since nothing else in this activity is being touched. If it doesn't exist or isn't 0, behaviour changes. I prefer the shared constant over a private static field in this activity, because a local field would just move the magic number without tying it to the rest of the app. I'm also not adding a helper like `isSuccess(code)` on the listener. That would mean changing the RespListener contract, which is a larger change than this screen needs.

The only other edit is importing `IBOSConst` alongside the existing `cn.obvizo.app` imports. Each `if` keeps its exact branch structure. `dismissOpDialog()` still runs before the check where it did before, and the else paths stay as they are. Other activities probably compare against 0 the same way and are worth a look later, but I'm keeping this change to this file.

Testing should show that nothing observable changes. With a response code equal to the success value, quitting still clears members and sends the broadcast, info loads and sets `corpid`, the member count text updates, and the apply number reaches the adapter. With any non-zero code, none of those happen. A quick check that `IBOSConst.CODE_SUCCESS` equals 0 would catch the constant being redefined by mistake.